EnvironmentFlags, the seven environment flags, relies on helpers from unrelated packages with unclear names just to build its hash code and its text form. One of them lives in an internal package of an analytics library. That ties a simple config class to code it has no business depending on, and it makes both methods hard to read or check. Both methods should work on their own and give exactly the same results as today.

Callers also need a direct way to ask whether navigation debugging, verbose or debug logging, and discovery maps are on.

Right now `hashCode` nests calls to `N.d_2.h` five levels deep, each passing a multiplier of 31 and the next flag. `toString` builds most of the text with a StringBuilder, then hands the builder, `discoveryEnabled` and the closing ")" to `F0_2.n` from `com.google.android.gms.internal.measurement`. The comments describe the intent: fold the flags in declaration order with multiplier 31, starting from `networkLoggingEnabled`, and add `discoveryEnabled` last without multiplying it. Beyond that, I can't see why a config class should need either helper. I'd rather write the arithmetic out than keep an import from an analytics package.

I'll write the hash as a plain fold: start with `Boolean.hashCode(networkLoggingEnabled) * 31`, then for each following flag up to `navigationLogging`, add its `Boolean.hashCode` and multiply by 31. After that, add `Boolean.hashCode(discoveryEnabled)` at the end. That matches the comment, and it matches the usual data-class pattern, so existing hash values should not move. I could call `Objects.hash` instead, but its seed is different, so the values would change for no benefit. For `toString` I'll append `discoveryEnabled` and ")" to the same builder and call `toString()`, which gives the same text. Other classes use similar helpers, such as `PassStatsEntity`, `AnimationSpeeds` and `ExpirationDateDto`, and they get the same treatment. It's still worth a search for any remaining users of `N.d_2` and `F0_2` before deciding whether those helpers can go.

Callers also need named accessors. `isDebugEnabled` reports `navigationLogging`. `getVerbose`, `getDebug` and `isDebug` all report `verboseLoggingEnabled`. `getDiscoveryMapsEnabled` reports `discoveryEnabled`. These names probably match what existing call sites already expect. I need to confirm that against the callers so that debug doesn't quietly end up pointing at a different flag than they assume.

Tests should pin down several things. The exact `toString` text should be checked for a mixed set of true and false values. `hashCode` should equal the fold computed by hand for a couple of flag combinations, which guards the 1231/1237 contributions and the unmultiplied last term. Two equal instances should hash alike. Each new accessor should return its intended field when only that flag is flipped.